The ad configuration class does not build. It refers to its resource type by the name `ConfigFile$ResType`, and no type of that name is declared in source, so every field, assignment and comparison that uses it fails to resolve. The three kinds of resource it handles (image, HTML package and video) should be a proper type that compiles. Each kind still needs its extension and file name, and parsing, URL selection and cache-key building should keep working the way they do now. Until this is fixed, ad configs cannot be parsed or cached at all.

Today `ConfigFile` holds a `resType` field typed `ConfigFile$ResType`, defaulting to `Image`. The XML handling reassigns it: to `Html` when the best image's URL ends in "html.zip", to `Image` for image extensions and the images tag, and to `Video` for the videos tag. `getUrl` and the cache-key code compare it by identity against `Video` and `Image`. The XML handling also calls `setExtension`, and somewhere a file name is kept through `setFileName`/`getFileName`. The dollar-sign spelling does not name any type declared in this class, so it is unclear what it was meant to resolve to, and the class cannot compile as written.

The smallest fix that keeps every call site's meaning is a nested enum, `ResType`, declared inside `ConfigFile` with the constants `Image`, `Html` and `Video`, and every reference spelled `ResType` instead. An enum fits because the code already treats the values as singletons and compares them with `==`. I also considered a plain nested class with static instances. It would behave the same but give up the guarantees an enum brings for free. Each constant carries a type code of 1, 2 and 3, an `extension` that starts as "gif", and a `fileName` that starts as null. Those fields and the three accessors are what the existing code needs.

One behaviour I am keeping as it is, not endorsing: the constants are shared. Calling `setExtension` on `Html` or `Image` from one `ConfigFile` changes what every other instance sees. The existing inline comment already says so, and I will state it on the enum too. Whether that sharing causes wrong cache keys when configs are parsed concurrently deserves a separate look. Fixing it would mean moving the extension onto `ConfigFile`, and that goes beyond making the class build.

Other code may also spell `ConfigFile$ResType` or rely on the type codes. I still need to search the package and update any such references to `ConfigFile.ResType`. Because the enum is public inside a package-private class, callers in the same package can reach it.

A test should pin these cases down:
- The class compiles, and a fresh instance reports `Image`.
- Parsing a document whose best image URL ends in "html.zip" yields `Html` with extension "html.zip".
- A plain image extension yields `Image` with that extension.
- A videos block yields `Video`, and `getUrl` then returns the selected video's URL.
- The cache key gets the extension appended only for `Image` and `Video`, never for `Html`.
- An untouched constant reports "gif" as its extension.